Loading the generated XML binding interfaces for the FavoritenGesamtResponse document and its element fails or misbehaves. Their static type lookups name handles that no longer match the compiled schema type system "s18763537F461B1C97B0BA11232D397CD". The interfaces must initialize against the current type system so that parsing and creating FavoritenGesamtResponse documents works again, consistently with the other bindings in the same schema.

Today the outer interface FavoritenGesamtResponseDocument resolves its static type field through typeSystemForClassLoader with the handle "favoritengesamtresponse133adoctype". The nested FavoritenGesamtResponse type uses "favoritengesamtresponsed688elemtype". The type system named "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" now probably carries different handle suffixes. The other bindings resolved against it also get new suffixes, for example Favoriten, OrdnerNeuRes, BEVKontoResDocument and JustizKontoRes. If I leave these two strings stale, resolveHandle will likely not find the type, and initialization of the interface will fail on first use. The comment at the top already says the handle must stay in step with the type system it is looked up in. The hex part of the handle is opaque to me, so I take the new values as they stand: "favoritengesamtresponse5bd5doctype" for the document and "favoritengesamtresponse1f23elemtype" for the element.

I could regenerate the interface wholesale, but that would churn unrelated code. Only the two handle strings change. The type system name, the element accessors and the Factory surface stay untouched. The edge case is partial updating. Every interface bound to this type system has to move together, and any further bindings that are not yet updated still need a look. A test should load both types through their Factory, parse a sample FavoritenGesamtResponse document, and assert that the resolved type is non-null and matches the document element name.